The card content lambdas, such as PointsContent's case 0 body, still take their receiver as the project's own CardScope. They should take Compose's standard ColumnScope, so card content works with column-scoped modifiers and matches whatever the card now passes as receiver.

Today PointsContent.invoke, in its case 0 branch, casts the first argument to layout.CardScope, binds it as Card, and null-checks it under the name "$this$Card". If the Card composable now hands its content a ColumnScope instead of a CardScope, that cast fails at runtime with a ClassCastException. So the receiver type has to change to androidx.compose.foundation.layout.ColumnScope in both the import and the cast. RewardCard and PaymentFormContent follow the same pattern, and I am switching them the same way.

I am keeping the local name Card and the "$this$Card" check as they are, because only the type is wrong. Card itself, and whatever else still refers to CardScope, probably also needs a look so that no caller is left casting to the old type. A test should render each card's content and confirm that invoke accepts a ColumnScope receiver without a cast failure.